Sticker helpers are spread across several packages. Today StickerUtils can mean one of several things, and the same operations go by inconsistent names. Callers need one shared StickerUtils that holds sticker files, backgrounds, sizes and scales. Callers such as StickerListViewModel should use its canonical method names.

In StickerListViewModel, the active-sticker path scales the model to the background render size through StickerUtils.scaleStickerModel when that size is known; otherwise it keeps the model unchanged, then copies in lineId. resolveStickerPath gets the material icon through StickerUtils.resolveMaterialIcon. The sticker helpers now sit in a single StickerUtils object, and they are meant to be called by their names there. Scaling is fitStickerScale and icon lookup is getMaterialIcon. So these two calls need the new names. The fallbacks do not change: no render size means the model is not scaled, and a non-MaterialEntity payload still falls back to iconUrl.

Other callers get the same rename, for example listStickerParts to getStickerBgUrls, directionSign to getScaleSign and calcStickerSize to calcStickerSlotSize. Their imports move to the new StickerUtils package. I rename the calls rather than add alias wrappers, so there is one name for each operation. Whether this file's import needs changing still needs a look. A test should check that scaling still runs only when a render size exists, and that the icon path is the same as before.